The goods detail screen keeps the user's chosen product attribute in a field named `tvID`. The name suggests a TextView id, but the field actually holds an attribute id, with -1 meaning nothing is selected yet. That misleads anyone reading the price lookup or the add-to-cart path. The field should be given a name that says what it holds, consistently wherever the selected attribute is tracked or read, with no change in behaviour.

In this activity, `tvID` starts at -1. `changeStyle(id)` sets it and then looks up the first entry in `goods.attr` whose `attr_id` matches, to show its price. The add-to-cart branch checks that it is not -1. It then loops over `goods.attr` again, this time without a break, to get a name and price, and passes the id as a string into `ShopCartChildOrder`. None of that logic is wrong for the purpose here. The trouble is only the name: it sits next to `tvInFlows`, a list of TextViews, so `tvID` reads like a view id, even though the field's own comment says it is the selected attribute id.

I am renaming it to `selectedAttrId` and leaving every comparison, loop and sentinel exactly as it is. The first-match versus last-match difference between the two loops is already noted in comments, and fixing it is not part of a rename. I am not adding a separate "has selection" boolean either. The -1 sentinel is checked in two places, and replacing it would widen the change beyond naming.

The same pattern exists in a fragment-based version of the screen. There the fragment's field and its public getter `getTvID()` carry the same misleading name, and the other activity calls that getter in `addCart()` and builds the `GoodsAttributeId` query parameter from it. To stay consistent, those need the same rename, including the getter becoming `getSelectedAttrId()` and its caller updated. Any other callers of the old getter probably still need a search. Since behaviour is meant to be identical, a test should pin down three things. The price shown after selecting an attribute should be unchanged. Adding to cart with no selection should still toast or refetch rather than add. The saved cart row and the request URL should still carry the same attribute id as before.